The shared screen helpers for the clock tests cannot drive a wheel picker. The clock-in list and clock-record screens choose dates, companies and similar values from a wheel picker, shown either over the screen or inside a dialog, and confirmed with "确定". Tests for those screens need to turn a wheel to a chosen row the way a hand would, confirm it, and then check what the picker offered. When a wanted option is missing, a check should say which texts were actually on screen, not just fail. Without this, the filter paths of these screens stay untested.

The helper class already gathers texts from a view tree, finds views by type through the recursive `all`, taps, settles, and returns the latest dialog. What it lacks is a way to act on a `com.contrarywind.view.WheelView`. I plan a `pick(Activity, int)` that looks for wheels under the activity's decor view first. If there are none, and the latest `ShadowDialog` is showing, it looks in that dialog's decor instead, since some pickers live in a dialog and others are overlaid on the screen. Hidden wheels can linger in the tree, so a small `shown` filter keeps only views where `isShown()` is true. An empty result fails with "no picker showing" instead of an index error.

To turn the wheel I call the private `setValueInternal(int, boolean)` on `NumberPicker` through reflection, passing `true` so that value-change listeners fire as they would after a fling. Setting the value through a public setter probably would not notify listeners. This only works if this WheelView is in fact a `NumberPicker` subclass, which I still need to check. Reflection failures get wrapped in `IllegalStateException`. I capture the root's texts before turning and return them, so a test can assert what the picker offered. The confirm step goes through a new `clickText`, which taps the first shown `TextView` whose text equals "确定" and otherwise fails with "nothing reads" plus the text. After that comes a `settle(300)` so the screen can react.

For readable failures, `assertShows(shown, wanted...)` throws an `AssertionError` that quotes the missing text and lists everything shown. A plain `containsAll` only reports false. The clock-in list and clock-record tests should use these to pin down the rows offered and the request sent after a pick.